Several shared game-state fields on LudoGame have names that don't say what they hold. For example, frameTotal holds the chosen game and tokenCount holds the chosen colour. This misleads anyone reading the screen-transition and selection code. Rename them to describe what they hold, without changing behaviour.

StartTransition decides which screen to open by checking LudoGame.frameTotal. Value 0 opens LudoScreen, and anything else that reaches it (1, since 2 and above go through the mode flow) opens BoardScreen2. That field is really the index of the game picked on the menu: ludo, snake & ladder, or sholo guti. Going by the matching renames elsewhere, tokenCount holds the chosen colour index, soundOn holds the mute state, and playerTurn holds the sholo mode. I'm renaming frameTotal to selectedGame here and updating the class comment to match. The branch logic stays exactly the same. A plain rename is the right fix, rather than adding wrappers or aliases, because the values and their meanings don't change.

Every reader and writer of these fields has to change together: the menu, PlayerSelectScreen and its click action, the mode-select action, and probably the save/load code for the sound flag. The tests change only in which field name they refer to. MenuTest should still assert that button i sets selectedGame to i. The sound toggle should still flip and persist, now under the name muted.